The gift card screen tests only check the happy path of binding: a correct pin binds the card to the member, and nothing else. Nobody checks what the member sees afterwards. A wrong pin should bring up the failure dialog with the server's message and leave the card unbound. The transfer screen is tested only as far as choosing the member's own card to give from. No test covers an actual transfer, either one refused for exceeding the balance or one that succeeds and moves the money. These are the outcomes users depend on, so they need coverage.

Today `bindTheCardWithItsPinOnTheKeyboard` does everything inline. It logs in, issues a card, opens the bind screen through `UrlRouter.startComponentDefault`, types the card number, and taps the password field to open `PEKbdActivity`. It then hands the renderer a surface size and taps the pin digits on the GL view, checks the masked "******", ticks the privacy box, taps bind, confirms in `GiftCardBindDialog`, and asserts that `card.owner` is the member. It never looks at the result dialog. `transferScreenOffersTheMembersCards` stops once the chosen card's number lands in `out_number`. The friend's card is issued but never used.

For a wrong-pin test and a real transfer I need the same steps again: open the bind screen, type a pin on the secure keyboard, tap bind. I could copy the long keyboard block, but the grid arithmetic is fiddly. The keys are 1–9 in three rows, then clear, 0 and done, with '0' mapped to index 10. I'd rather have one copy of it. So I split the work in two. One helper types any given pin on the keyboard that tapping a given password field opens. It works with any Activity and EditText, which lets the transfer screen reuse it with `out_pwd`. The other helper drives the bind screen with a chosen pin and returns the activity. The loop then iterates over the pin parameter instead of `card.pin`.

The result dialog appears to be a `ButtonDialog` with `tv_title` and `tv_message`. Another `ButtonDialog` may have shown earlier, for example the failed transfer before the successful one. So the wait checks both the type and `isShowing()` before reading text. I also assert that the TextView is shown, so the test does not pass on hidden text. On success, the bind test compares the title to `R.string.user_bind_card_dialog_success`. For the wrong pin, I pick a pin that surely differs: "111111" if the real one is "000000", and "000000" otherwise. The test expects the `user_bind_card_dialog_fail` title, the server's message "卡号或密码错误", and a null owner. That message comes from the stub server, so it has to match whatever the stub returns.

For the transfer, I keep a reference to the friend's card. After picking my card I type my pin into `out_pwd`, type the friend's card number digit by digit into `in_number`, and set `out_amount`. Tapping `btn_transfer` should bring up `GiftCardTransferDialog`, and confirming it is another shared step. Balances look like cents: 5000 and 700. An amount of "60" exceeds the 5000 balance. The dialog message should then be "转赠失败", and after dismissing with `tv_confirm` my balance is still 5000. An amount of "20" succeeds with the `user_transfer_dialog_success` title, leaving 3000 on my card and 2700 on the friend's. This pins the unit conversion from yuan to cents, which is easy to get wrong.

One edge case is that `typePin` runs on the transfer screen after the card-list dialog. `shadowOf(screen).getNextStartedActivity()` must then return the keyboard intent and not something started earlier. It probably does, since the list is a dialog and not an activity. Opening the second transfer reuses the screen's existing pin and number fields, so only the amount changes.

The new imports are `TextView`, `GiftCardTransferDialog` and `ButtonDialog`. The tests need to establish three things. A refused bind reports the server's message and binds nothing. A transfer beyond the balance is refused without touching either card. A transfer within it moves exactly the amount entered.